The class DavComponent uses the fully qualified name java.util.Arrays inline in two places, in the request upload loop and in the response read loop. Its other java.util classes, such as Base64 and Vector, are imported. Make these usages consistent with the rest of the file so the transfer code reads cleanly. Behavior must not change.

DavComponent sends the request body in chunks of at most 8192 bytes. After each write it calls onTransfer(0, sent, ...) with a copy of the chunk just written. In the response read loop it calls onTransfer(1, body.size(), ...) with a copy of the bytes read. Both copies are made through the fully qualified java.util.Arrays, while Base64 and Vector come in through ordinary imports. The mismatch is purely stylistic, but it makes these already dense loops harder to scan.

I am adding an import of java.util.Arrays, placed alphabetically before Base64, and using the short name at both call sites. Before relying on the short name, I want to confirm that nothing else in the class or its package is called Arrays, since that could shadow the import or make it ambiguous. The copyOfRange bounds (sent - size to sent) and the copyOf length (read) stay exactly as they are. The compiled behavior is identical, so the change needs no new test; a clean build and the existing transfer callbacks behaving as before are enough.